The outbound-warehouse scan screens decide what a scan result means (order number or tray code) by comparing a `type` field against the bare numbers 0 and 1. The camera permission is requested with a hand-typed permission string. A few small redundancies also clutter the delivery and device-info paths. This makes the routing hard to read and easy to get wrong when the screens are copied or edited. I want these activities cleaned up so the two scan kinds and the permission are referred to by name, with no change to what happens on any scan, confirm or device report.

Right now both scan buttons share one request code. In `onClick`, `edt_edit` sets `type = 0` and `btn_sm` sets `type = 1` before asking AndPermission for `"android.permission.CAMERA"`. Then `onActivityResult` uses `type == 0` to call `getdata(content)` after clearing `isScan`, and `type == 1` to call `getTrayData(content, false)`. Any other value drops the scan. The meaning of 0 and 1 lives only in comments, and the same literals are repeated across the sibling OutKu activities. That is the real problem: someone editing one branch has nothing tying the setter in `onClick` to the check in the result handler.

I'll replace the literals with the named constants `Numbers_CODE_SCAN` and `Tray_CODE_SCAN` in both places in this activity, and do the same in the sibling screens so they all agree. Those constants must keep the values 0 and 1. Otherwise the routing, and the "anything else is ignored" fallback, would shift. Where they end up being declared, probably somewhere all these activities can reach, still needs a look. I prefer named constants over an enum or separate request codes. The request-code handling and the `type` field stay as they are, which keeps the change behaviour-neutral.

For the permission, I'll use `Manifest.permission.CAMERA`, which is the same string, and import `android.Manifest`. OutKuActivity1 already does this, so the screens become consistent. Two small redundancies also go. The temporary `int i` around `screenData(dataList)` is inlined into the `== 1` check. The size check that runs before it keeps its place, because `screenData` returns 1 for an empty list, and the A(bound)/B(unbound) case still gets -1 and sends nothing. The other is the local alias `String code = Code` in the device-info callback, which I'll drop and pass `Code` straight to `sendDeviceInfo`. Nothing between the old alias and the call reassigns `Code`, and a missing `HumitureInfo`, `GpsInfo` or `VideoImageInfo` still throws `JSONException` before anything is sent.

A test should pin the routing. An order scan after tapping `edt_edit` must reach `getdata` with `isScan` false. A tray scan after `btn_sm` must reach `getTrayData(..., false)`. An unset or unexpected `type` must do nothing. It should also confirm that the camera permission prompt still appears. Confirming with one bound and one unbound tray must still not trigger `delivery()`. A successful device response must call `sendDeviceInfo` with the same equipment code as before.